In the friend list, a friend's challenge icon can stay faded or unresponsive after they come back online. That happens when the row's view is reused or the friend's status changes. An online or available friend should always show a fully visible challenge icon that can be tapped, so users can challenge them.

The binding code branches on the friend's `score`. An earlier branch, which I only partly see, sets the orange dot, and I suspect it or a nearby state also makes `challengeIcon` non-clickable or dims it with a lower alpha. The `score == 1` branch and the final else branch only call `setEnabled(true)`. RecyclerView recycles view holders, so a row first bound in a dimmed, non-clickable state keeps that clickable flag and alpha when it is rebound for an online friend. The icon then looks disabled or ignores taps even though it is enabled.

The fix is to reset each property that another branch might change. Both the green-dot branch and the else branch should call `setClickable(true)` and `setAlpha(1f)`, not just `setEnabled(true)`. I still need to confirm that the disabling branch really sets clickable and alpha the way I think. The else branch sets `greenDot` visible and then gone, which is odd, but I'm leaving it alone. A test should bind a holder as unavailable, rebind it with `score == 1` and with the default score, and check that the icon is clickable with alpha 1.